The reminder popup's listener names don't match what they do. The close image uses a "confirm" listener, and the subscription-settings link uses a "dismiss" listener. This misleads anyone reading the popup code. The listeners should be named after the controls they serve, with behaviour left exactly as it is.

In PopupRemindActivity, the close image img_remind_close is wired to PopupRemindConfirmListener, which calls finishActivity. The settings text tv_remind_setting is wired to PopupRemindDismissListener. The comment inside the confirm listener says the dismiss one opens the subscription settings. So "dismiss" is attached to the action that does not dismiss anything, and the names read backwards. I'm renaming them to PopupRemindCloseListener and PopupRemindSettingListener, after the view each one serves. I'm not swapping the wiring, because the click behaviour is correct and only the names are wrong.

The classes move, so the imports in this activity and the comment in the close listener change to match. The same naming cleanup applies to the retain popup and the pay screen listeners. Any other references to the old names still need a look. A test should confirm that the close image still finishes the activity and the setting text still opens subscription settings.